There is no single routine that turns a whole SELECT query into SQL text, and nothing handles row limits differently per database. Each backend limits rows its own way: some use LIMIT and OFFSET, some put TOP after SELECT, and some need the query wrapped in a ROWNUM filter. A query must come out right for the chosen backend, including DISTINCT, an empty column list, a missing FROM and ORDER BY. An offset that the backend cannot express must fail with a clear error rather than be silently dropped. Otherwise limited queries return wrong rows or bad SQL.

The file already has helpers that add pieces for single parts of a query. Going by their names, these are add_sql_column_piece_4_p_0, add_from_pieces_4_p_0, add_sql_condition_pieces_6_p_0 and add_order_by_pieces_3_p_0. Each takes a list of pieces built newest first and returns a longer one, and the condition helper also threads a parameter list, returning {pieces, params}. What is missing is the step that puts these together into one statement and applies the query's sql_limit for the backend. I am adding add_sql_query_pieces_6_p_0 in the same style. It takes backend, query, pieces and params and returns {pieces, params}, so callers can chain it like the others.

The backend decides the limit style through limit_1_f_0. From how I use it, Limit_0.K0 means LIMIT/OFFSET, K1 means TOP and K2 means ROWNUM. I unpack sql_limit only when it is the yes case, data_tag 1. From the Limit_spec_0 inside it I take limit_offset, and I take limit_count only if that maybe is also a yes. TOP and ROWNUM have no offset. So when offset is not 0 and the style is not K0, I call require.error_1_p_0 with "sql_query_to_string: OFFSET is not supported by this backend". Dropping the offset quietly would return the wrong rows.

The order of the pieces follows from each style. For ROWNUM with a count, "SELECT * FROM ( " goes first, and ") WHERE ROWNUM <= n" closes the statement after ORDER BY. That way the filter applies to rows that are already sorted. Then comes "SELECT ", then "DISTINCT " when sql_distinct is K0, then "TOP n " for the K1 style with a count. That puts TOP after DISTINCT. Columns are joined with ", ". A query with no columns selects "1 " so the SQL stays valid. When sql_from is non-empty, I add "FROM " and the from pieces. With no FROM, a backend whose empty_from_1_f_0 is K1 gets "FROM DUAL ". "WHERE " and the condition come next, then "ORDER BY " when sql_sort is non-empty. For K0, "LIMIT n" comes only when there is a count, and "OFFSET m" only when the offset is not 0. LIMIT is written before OFFSET.

I could have handled the limit in a separate pass over the finished string. But TOP sits in the middle of the statement and ROWNUM wraps around it, so reworking the text afterwards would mean parsing it again. Deciding useRownum and the TOP placement while building the pieces keeps every style local and easy to check. A loop over the column list, rather than a recursive helper, matches the way the separators are added and keeps the stack flat.

Edge cases to watch: with TOP or ROWNUM and no count, there is no wrapper and no TOP at all. With K0, an offset and no count, only OFFSET is written. The params come back only from the condition helper, so their order matches the placeholders in WHERE. Alongside this I am declaring static field-name and field-type arrays for the sql_* types, such as sql_db__field_types_sql_query_0_0 and sql_db__field_names_sql_query_0_0. Their initialisation in the class setup still needs a look. Callers that build query text should probably switch to the new routine.

Tests should cover each backend style with a count and an offset, and check the exact text for LIMIT/OFFSET, TOP and the ROWNUM wrapper. They should check that a nonzero offset on a TOP or ROWNUM backend raises the error message above. They should also check DISTINCT together with TOP, "1 " for an empty column list, "FROM DUAL" only on backends that need it, and ORDER BY landing inside the ROWNUM wrapper. Finally, they should check that the parameters come back in condition order.